The chunk-range loop in BoundingBoxChestSearch uses cryptic local names (cfx, ctx, cfz, ctz) for its chunk bounds, and they are hard to read next to the comment explaining the shift. I want clearer names so the search area is obvious at a glance, with no change in behavior.

Right now the search takes `from` and `to` corners at `radius` from `origin` and shifts their x and z by 4 to get chunk coordinates. It then loops `cx` and `cz` across those inclusive ranges and asks the chunk source for each chunk, skipping nulls. The abbreviated names cfx/ctx/cfz/ctz make a reader decode "chunk from x" versus "chunk to x". Calling them minChunkX, maxChunkX, minChunkZ and maxChunkZ states their role directly. This fits the existing comment about rounding negatives down, since `from` is the lower corner and `to` the upper one.

This is purely a rename. The shift, the inclusive `<=` bounds and the null-skip stay as they are, so chunk coverage does not change. In the same cleanup I'm inlining the temporary float in RollMultiplierLootModifier's extra-count calculation, which is also behavior-neutral. A test should confirm that, for a negative origin like the comment's −19 to 13 example, chunks −2 through 0 are still visited.